Several navigation helpers in the base fragment and main activity are named for things they do not do. goBack and goBackWithBundle actually open the subscription list and a chat's search results. Readers of the chat list code get misled. The names should say where each call leads.

In LaterFragment, two calls are misleading. A subscription session, which is sessionType 18, calls goBack(R.string.xixin). A search hit calls goBackWithBundle with the keyword and the selected session. Despite their names, neither call returns anywhere. The base helpers put "GO_BACK_ID" into a bundle and hand it to MainActivity. There, goBackTo adds a SubscribeLaterFragment and goBackWithArgs adds a LaterSearchFragment. The behaviour is correct. Only the names lie, and so do MainActivity's toggleMenu, showAddMenu, handleMenuActionClick and handleMenuOptionClick.

I rename these methods after their destinations rather than adding wrapper methods, so that the misleading names do not survive next to the honest ones. The bundle contents and the "GO_BACK_ID" key stay exactly as they are. openChatSearch still writes into the caller's bundle and still throws on null. Every caller must follow the rename, including LaterSearchFragment and any files not yet checked, or the build breaks. Tests should pin down that a type-18 session lands on SubscribeLaterFragment and that a search hit lands on LaterSearchFragment, with the keyword and session arguments intact.